In the game live bottom bar, two actions fail silently. If checking music state throws a RemoteException, tapping the music button does nothing. If inviting fans hits an unbound service, the user gets no feedback. The music list should still open, and a failed invite should show the existing failure tip.

In the music click path there is a try block that opens a LiveMusicListDialog on the child fragment manager, and its RemoteException catch is empty. When the remote call fails, the exception is swallowed and no dialog appears, so the button looks broken. The fallback I want is to log the exception and still show LiveMusicListDialog with the same TAG. The failure is in querying remote state, so the list itself can probably still be useful. The alternative is to show an error instead, but that would block a feature the user can likely still use.

In the invite-fans flow, the YYServiceUnboundException catch only prints the stack trace. I'll keep that and also call ToastUtil.show with R.string.talriria_chat_room_invite_fans_tips_fail, duration 0, which matches the existing fail tip. I should check that this callback runs on the main thread before showing the toast. Tests should pin down that the dialog opens when a RemoteException is thrown and that the toast appears when the service is unbound.